In the rule chooser dialog, the rule list's selection mode is set with a bare numeric literal. Anyone reading it has to remember what 0 means. The call should state plainly that the list allows only one selection at a time, with no change in behaviour.

In RuleChooserDialog, the setup code builds ruleList as a JList over ruleClasses and sets its cell renderer, mouse listener and visible row count. It calls setSelectionMode(0). In Swing, 0 is the value of ListSelectionModel.SINGLE_SELECTION, so the list already allows only one selection. The trouble is that the bare number hides this intent. A reader might also mistake it for some other mode, or "fix" it to the wrong one later.

I will replace the literal with ListSelectionModel.SINGLE_SELECTION and import javax.swing.ListSelectionModel next to the other javax.swing imports. Because the constant has the same value, behaviour stays the same. The dialog still lets the user pick exactly one rule class, and the mouse listener still works on that single choice. Nothing else in the file needs to change. If there is a test, it should check that ruleList reports SINGLE_SELECTION and that selecting a second row replaces the first rather than adding to it.